The new-games "yuyue" list registers itself with EventBus when it is set up and never unregisters. Every instance stays referenced by the bus after its list goes away or is rebound to another instance, so old instances leak and keep reacting to messages. Each instance should only receive events while it actually owns a visible list.

Right now the setup code calls EventBus.getDefault().register(this) right after rv.setAdapter(adapter) and nothing ever calls unregister. The bus holds a strong reference, so a discarded LTVMNewGamesYuyue, along with its RecyclerView and data, stays reachable. Its onGetMessage handler keeps running and indexes into its own stale data. There is probably no clear teardown hook in this class, so I'll tie registration to the RecyclerView's attach state. On detach from window I unregister. On attach I register again, but only if rv.getAdapter() is still this instance's adapter and it isn't already registered. That guard matters because the initial register can happen before the first attach.

A RecyclerView can also be rebound to a new instance while it stays attached, and then the old instance would stay subscribed. So onGetMessage, after its logging lines, checks that rv.getAdapter() == adapter. If it isn't, the instance unregisters itself and returns without indexing into data. It's worth a look whether EventBus tolerates unregistering an object that isn't registered on detach; some versions only log. Tests should cover these cases: detaching unregisters, reattaching with the same adapter registers again, and rebinding to another adapter makes the old instance drop out on its next message.